In the screen that lists the users someone follows, the row-building code names its local views and city object as though they belonged to a follower: followerInfo, followerCity, followerPic, followerName. The data they hold is the followed user's, and a comment in loadFollowing has to warn readers about the mismatch. This screen mirrors the followers screen, so the wrong names make it easy to confuse the two and to edit the wrong side. The names should say what the values are, and no comment should be needed to explain them. Behaviour should not change.

Right now loadFollowing queries UserFollow rows where userFollower equals the given user, with userFollowing included. For each row it takes the followed user as following and inflates user_resume_layout. It then binds locals called followerInfo, followerCity, followerPic and followerName to the row's text views, image view and the followed user's city pointer. The code probably started as a copy of the followers screen and kept that screen's names. The comment above the query admits that the follower* views hold the followed user's data, which is a warning about misleading names rather than a fix.

I want to rename those four locals to followingInfo, followingCity, followingPic and followingName, so they match the existing following variable and the followingList container. Then I can drop that clause from the comment and keep the part that describes the query. Another option would be to extract a shared row builder that takes a user, for both screens. That is a larger refactor, though, and I'm doing small cleanups across several activities: generic names like builder1, temp, i and followingQuery2 elsewhere, plus unused locals. Renaming in place fits that pattern and keeps the risk low.

Some details have to stay exactly as they are. The fetchIfNeededInBackground callback still reads the name through following.getParseObject("city") instead of its city argument, and it still does nothing when e is not null. The view is still added to followingList before the picture URL is read, so a missing profile_pic_thumb still leaves a row with no name. None of this is something I'm endorsing. I'm just not touching it here. The renamed locals that the anonymous callback captures, followingInfo and following, are still final, so the capture still compiles. I need to make sure no other reference to the old follower* names is left in this method, and check that the names don't collide with followingList or anything else in scope.

This is a behaviour-neutral rename, so the test is that the screen still renders the same rows. Each followed user should appear with their name, their thumbnail, and their city once it loads, and tapping a row should still do what it did before. A compile is the main guard. A quick manual check on an account that follows at least one user confirms the rest.